The alarm-object resolution code in NetworkResolutionStrategy has two branches that do the same thing when the object id is missing. Their warning texts differ only in capitalization and spacing, and a comment sits above the wrong check. This duplication should be tidied up without changing behaviour.

After parsing OBJECT_TYPE and OBJECT_ID from the source description, the method checks a missing objectId twice: once for when objectType is set and once for when it is null. Both branches log a warning and return an empty string. The only difference is the message. One says "couldn't resolve alarm object for : " and the other says "Couldn't resolve alarm object for: ". The comment that an object_id without an object_type is garbage belongs to the later objectType == null check, but it sits above the objectId check.

I am folding the two branches into a single objectId == null check that uses the capitalized message, and moving the comment down to the objectType check. The one visible difference is that the lowercase warning text goes away, so anything that matches on the log wording needs a look. A test should confirm three cases. A null id returns "" whether or not a type is present. A present id with a null type still returns objectId.